The phone-number step of registration has three faults. If a user types a valid number and then edits it into an invalid one, the "下一步" button still submits the old number. If the SMS verification callback arrives after the fragment's view is gone, the app crashes. If a failed verification returns an error string that isn't valid JSON, parsing it crashes the app instead of just not showing a toast.

The button should act only on a number that is valid at the moment it is tapped, and these callbacks should never crash.

In PhoneFragment the text watcher sets the button's click listener only when the text is a valid mobile number. It never clears that listener. The lambda captures `s`, and the old comment says it submits the last number the closure captured even after the text becomes invalid.

The cleanest fix might look like clearing the listener in the invalid branch. But I don't want to restructure the watcher's branches, so I'll guard inside the listener instead. On each tap it re-checks `s.length != 11 || !StringUtils.isMobile(s.toString())` and returns early if either fails. The comment needs updating to describe the re-check rather than the stale-submit behaviour.

The success path of the SMS event handler calls `requireView()`, which throws if the view has been destroyed. The countdown callbacks already tolerate a missing view. Switching to `view?.` with a safe call on `setBackgroundResource` matches them and simply skips the background update. `onRegister?.onClick()` still runs either way.

On the error path, the text of `data` with the "java.lang.Throwable: " prefix stripped goes straight into Gson. Gson's `fromJson` throws `JsonParseException` (including its `JsonSyntaxException` subclass) on malformed input. I'll catch that, yield null, and show the toast only when a bean exists. `printStackTrace` still runs afterwards, and the catch needs the import.

One edge case is left open. If `fromJson` returns null for empty input, the null check covers it. If the bean parses but `description` is null, `ToastUtils.toast` would get null, and I should check whether it handles that.

Tests should pin down three things:
- tapping after editing the text to invalid does not set the shared RegisterActivity phone field;
- a callback delivered after the view is destroyed does not throw;
- a non-JSON error string produces no toast and no crash.